Java screens call NodeUtils for two kotlin.collections helpers it does not offer: creating a list builder and viewing an array as a list. These calls do not resolve. NodeUtils needs both, forwarding to the library code that already does the work, so the screens compile unchanged.

NodeUtils holds the verticalScroll/scrollable bridge plus a few kotlin.collections helpers that Java callers use, such as toImmutable, which hands on to ListUtils.build. The Java screens also call NodeUtils.createListBuilder() and NodeUtils.asList(array). Neither exists, so those call sites have no target. I add both as @JvmStatic members so Java sees them as static methods. createListBuilder forwards to ListUtils.createListBuilder, which fits the existing toImmutable-to-ListUtils.build pair. asList forwards to ArrayHelpers.asList. I forward rather than reimplement because the bridges elsewhere already call these helpers, and one place per behaviour keeps them consistent.

The header comment now lists the collection members as well as the scroll bridge. Edge cases: asList should stay a view over the array, not a copy, if ArrayHelpers keeps those semantics. That is probably worth checking. A test should check that a builder from createListBuilder, passed through toImmutable, returns the added elements in order. It should also check that asList keeps the array's size and order.